The model classes carry a large set of generated link helpers for every association: add, remove, remove-all, count, contains and get-by-name. In this version class, most of them for the default product, default and original format, formats, and predecessor and successor versions are never called. They make the classes harder to read and maintain. I want these unused helpers pruned. The getters and read-only iterators that callers actually use must stay, and reading and navigating models must keep working exactly as before. The same cleanup is being applied to the product, design package and diagram classes.

This class extends MIRComponent and exposes a full set of helpers for each of its links. For the default product there is a getter and removeDefaultOfProduct. For the default and original format there are add, get and remove methods built on addUULink, and the removers clear both ends by hand. For formats there are count, contains, get-by-name, an iterator and remove/remove-all built on removeNULink and removeAllNULink. For predecessor and successor versions the same family is built on addNNLink, removeNNLink and removeAllNNLink. Most of this is boilerplate that nothing in the project seems to use, so it only adds size and reading effort.

I don't want to change how links are stored. The links array, the LINK_*_INDEX and factory-type constants, and the generic link primitives in the base class all stay. What goes are the specific public wrappers no caller needs. I'll keep getDefaultOfProduct, getDefaultFormat, getOriginalFormat and the read-only iterators getFormatIterator, getPredecessorVersionIterator and getSuccessorVersionIterator. The iterators still return a MIRNullIterator when the slot is null. Navigation code only needs these. Since the constants remain, the paired classes such as MIRProduct and MIRFormat still compile against them.

I could mark the helpers deprecated instead of deleting them, or route them all through one generic accessor. Either way the dead surface stays, which is what I am trying to remove. All of these methods are final, so no subclass can override them. The only risk is a direct caller somewhere in the project or in code built against it. Before deleting each one I need to search for every use: removeDefaultOfProduct, addDefaultFormat, removeDefaultFormat, addOriginalFormat, removeOriginalFormat, getFormatCount, containsFormat, getFormat(String), removeFormat, removeFormats, the predecessor count/contains/get/remove variants, and addSuccessorVersion with its count/contains/get/remove variants. Anything still in use has to be kept or its caller rewritten to use the iterator.

Some links lose their setters on both sides at once. The product class is losing addDefaultVersion and removeDefaultVersion at the same time this class loses removeDefaultOfProduct. So I must confirm nothing, such as a model reader, sets the default version through those methods, or that it uses the lower-level link calls instead. The same check applies to default and original format. Whether MIRFormat has its own setters for those links still needs a look.

For predecessors and successors, the successor-side add goes away. Any code that links versions should go through the predecessor side, if that adder remains, since addNNLink maintains both collections anyway. Similar cleanups in the product, design package and diagram classes are part of the same pass. Further files will need adjusting wherever they called any of these helpers.

The compile itself is the main check: any lingering caller will fail to build. Beyond that, a test should load a model that has versions with formats, a default format, an original format and predecessor/successor chains. It should then check that the getters return the linked objects and that each iterator yields the expected elements. It should also check that an unlinked slot still returns null from the getter and an empty iterator, so the read-side behaviour is pinned down exactly as before.